Deleting a MovimentoContabil currently also deletes the ContaContabil it points to. That account is shared reference data, so other movements lose it or the delete fails. The SicapKey for MovimentoContabil also appears to name the wrong properties, so record identity may be computed incorrectly. Both need fixing.

MovimentoContabil maps contaContabil with @ManyToOne(cascade = REMOVE), and its javadoc states this openly: removing the movement removes the associated account. On a many-to-one this is backwards. Many movements share one ContaContabil, so deleting one of them tries to delete the shared row. Depending on foreign keys, that either fails or silently drops data other rows depend on. The fix is a plain @ManyToOne, along with dropping the CascadeType import and the stale javadoc. I'm making the same correction in the other entities that cascade to Credor, InfoRemessa, Programa and similar parents, including DefaultEntity's infoRemessa, which every DefaultEntity subclass inherits.

The SicapKey keys string is plain text that the compiler doesn't check. It currently lists numeroRegistro and contaContabil.ContaContabil, which probably don't resolve. I'll change it to numeroLancamento and contaContabil.idContaContabil, but I still need to confirm that those property names exist on MovimentoContabil and ContaContabil. A test should delete one of two movements that share an account and check that the account and the other movement survive. It should also check that key resolution on MovimentoContabil succeeds.